The banner title binding class does not work with the standard AndroidX data binding library. Its constructors, lifecycle overrides, text setter calls and property-change calls use short names whose meaning is unclear (`d.k.c_2`, `l`, `i`, `n`, `a`, `c`, `g`, `d.h.b.f_2.V`) and that match nothing in the library's public API. It also leaves out the generic variable-setting and field-change hooks a binding class is expected to provide. I want it to build against the real library and behave like a normal generated binding, so layouts can bind its url, subtitle and title variables through the usual mechanisms.

Right now `BannerTitleBinding` builds its view array through `ViewDataBinding.l(...)` with five slots and the `viewIndices` table. It then casts slot 0 to the root `LinearLayout`, slot 1 to the marquee text, slot 2 to `titleView`, slot 3 to the `BannerView` and slot 4 to a plain `View`. It calls `i()` to schedule a first pass. Its overrides `c()`, `g()` and `i()` play the roles of executing bindings, reporting pending bindings and invalidating everything. Each setter ORs a dirty bit: 2 for the one that notifies 11, 1 for 72, and 4 for 115. It then calls `a(id)` and `n()`. Text lands on the views through `d.h.b.f_2.V`. None of these names means anything against `androidx.databinding`, and the component type `d.k.c_2` is equally unclear.

The fix follows from what each call plainly does, without redesigning the class. `l` with a root, a count and an index table is `mapBindings`. `i()` sets the dirty flags to 8 and asks for a rebind, so it is `invalidateAll`, and `n()` is `requestRebind`. `a(id)` after a setter is `notifyPropertyChanged`. `c()` copies and clears the flags, so it is `executeBindings`. `g()` checks for nonzero flags, so it is `hasPendingBindings`. `V(view, text)` is `TextViewBindingAdapter.setText`. The component type becomes `DataBindingComponent`. I keep the flag values, the property ids and the slot layout exactly as they are. The other binding classes that change together with this one use their own ids and masks, so they do not depend on these matching.

The class probably also fails to compile because `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. For `setVariable` I route 11 to `setUrl`, 72 to `setSubtitle` and 115 to `setTitle`, each casting the value to `String`, and return false for any other id. The ids have to agree with the ones the setters already notify. `onFieldChange` returns false. The super call passes 0 as the local field count, so no observable fields are tracked and there is nothing to react to. One edge to keep in mind is that passing a non-String to a known id will throw on the cast. That matches how generated bindings behave and is acceptable.

The same rename has to go through the sibling bindings (`DeleteItemBinding`, `StatusCardBinding`, `BannerItemBindingImpl`) and the superclass `MarqueeBannerBinding`. The banner item class also needs the unclear image-loading calls replaced with Glide's `with`, `load`, `apply` and `into`, and the drawable lookup replaced with `AppCompatResources.getDrawable`. `ViewDataBinding.p` becomes `safeUnbox`. `MarqueeBannerBinding` still needs a look to confirm it declares `setUrl`, `setSubtitle` and `setTitle` as abstract with matching signatures, and that its constructor accepts a `DataBindingComponent`.

A test should inflate the layout and bind it. It should then check that a fresh instance reports pending bindings and that executing them clears that state. Calling `setVariable` with 11, 72 and 115 should return true and set the matching field. An unknown id should return false. After setting the title and the greeting inputs and executing bindings, `titleView` and the marquee text should show the expected strings.